The edit operations share an ordered list of effects, but the field holding it is called by a name that suggests one specific kind of entry. The colour chain, the crop operation and the depth-blur operation all read and write this list, so the misleading name spreads through every render and update path. I want the shared list renamed to something neutral, with the colour chain's doc comment matching. Nothing about rendering, replacing entries by id or the ready check should change. This matters because more filter effects are being added, and a clearer name keeps the operations easy to follow.

ColorEffectChain keeps its effects in the inherited list `this.steps`. applyBlend copies the first buffer with ImageBuffer.copyOf, walks the list in order, mixes the second buffer into the copy before every entry after the first, calls each FilterEffect's apply, and clears the copy at the end. applyFrame iterates the same list cast to List<FilterEffect>. applyStep replaces the entry with a matching getId() in place, or appends it if none matches. isReady returns true once the list holds more than zero entries. All of this stays as it is. Only the name of the list changes to `items`, and the class comment's "colour steps" becomes "colour items".

The list is probably declared in the shared base class, so renaming it there breaks every subclass that uses it. I have to update CropEffect and DepthBlurEffect in the same pass. CropEffect clears the list and keeps only the latest entry, and reads entry 0 as a CropRectEffect. DepthBlurEffect also keeps a single entry, reads entry 0 as a DepthEffect, and takes a CropState from its tag. While I'm in that file, CropState's mX and mY fields read better as offsetX and offsetY, and the scaling comment there should use those names. I'd rather rename the field outright than add an accessor or an alias. The subclasses already reach into the field directly, and two names for one list would only add confusion. Any other code that touches the old name still needs a look before this compiles.

Because this is a rename, a test should pin down that behaviour is unchanged. Adding two effects with the same id through applyStep must leave one entry, in the original position. A new id must append. isReady must be false when the chain is empty and true after one add. For CropEffect, a second applyStep must replace the first entry rather than add to it.